Attaching a photo to a feedback message can fail when the photo comes straight from the phone camera. The picked image is decoded at full size, and a full-size photo can use up the app's memory. A feedback attachment should be scaled down the same way the profile picture already is, so that large photos send reliably.

Right now FeedbackActivity opens an input stream on the picked Uri through the ContentResolver and passes it to BitmapFactory.decodeStream with no options. A 4000×3000 gallery photo therefore comes back as a full-resolution bitmap before anything is compressed or uploaded, and that is where memory goes. The profile picture path already decodes through BitmapUtils.decodeSampleBitmapFromByte with a target size. I'll call that helper here with 1024×1024 instead of adding a second sampling routine. This keeps the two features consistent. The stream is still closed in the existing finally block. Once this is done the BitmapFactory import is no longer used in this file.

In the test, a 4000×3000 pick should still upload exactly once and clear the input. The newest .jpg in the cache dir should decode to a width of 2000, which pins down the subsampled size. The shared picked() helper needs width and height parameters for this, and other callers keep 40×30.